The post-detail API methods return a type named `rx.d_2` whose meaning is unclear, so callers cannot tell they are getting an RxJava stream. They should return RxJava's `Observable`, matching the service interfaces, so the networking code reads and composes normally.

Today `fetchPostDetail` and `fetchReviewPage` build a fastjson `JSONObject` and return `d_2<PostDetailJson>` and `d_2<HotReviewsJson>`, typed through an `import rx.d_2`. `fetchPostDetail` hands back whatever `postDetailService.postDetail(object)` returns. `PostDetailService` is moving to `Observable` with `@POST`/`@Body` in the same effort, so these signatures have to move with it or the returns no longer type-check. Java has no type alias, and wrapping or converting would only add noise. Swapping the import and the declared return types is the whole job. The request bodies stay exactly as they are.

Callers that hold these results in `d_2` variables, or chain `d_2` method names on them, probably need the same rename. That likely applies to the other API classes and helpers too. A test should mock `PostDetailService` and check two things for each method. First, the returned `Observable` is the service's own instance. Second, the `JSONObject` still carries `pid`, `from`, `next_cb` and the other fields unchanged.